AppUtil exposes two pairs of duplicate helpers. getDimen duplicates getDimensionPixelSize, and formatPrice duplicates formatMoney. Both names in each pair do exactly the same thing, so callers pick between them for no reason and the utility surface is noisier than it needs to be. Trim AppUtil down to one helper per job. Every screen must keep rendering prices and item spacing exactly as it does now.

In AppUtil, getDimen just calls getDimensionPixelSize2, which is what getDimensionPixelSize also calls. formatPrice just returns formatMoney(price). The aliases exist only as second names. ServiceAuthActivity uses both of them: the adapter's convert sets tvPrice to "￥" plus formatPrice(item.serverPrice), and the RecyclerView's SpaceItemDecoration gets its spacing from getDimen(R.dimen.dp_9). I'm deleting the aliases and pointing callers at the canonical names. Keeping the aliases marked deprecated would only delay the cleanup.

Because each alias forwards straight to its target, moving this activity to formatMoney and getDimensionPixelSize shouldn't change the formatted price string or the pixel value passed to the decoration. The "￥" prefix stays as it is. Other files probably call getDimen or formatPrice too, so I need to search the project and update each one, or the build will break. A compile is the main check here. A small test that formatMoney gives the same output for a few prices, such as whole numbers and fractional values, would confirm nothing visible changed.